Several view and variable names in the places adapter and nearby code mislead readers. The local `ivWeather` actually holds a wind-arrow image. The `llNowContainerBackground` field is typed and bound as a RelativeLayout. `ivDeleteIconleft` has inconsistent casing next to `ivDeleteIconRight`. The names should match what each view is and follow one casing convention, so the swipe and forecast code is easier to follow. Behaviour must not change.

In the forecast-child setup, the adapter looks up `iv_item_forecast_wind_arrow` and calls `setRotation` on it, yet stores it in a variable named `ivWeather`. That suggests a weather icon rather than the wind direction arrow. In the `PlaceHolder` view holder, the field bound to `rl_item_place_now_container_background` is a RelativeLayout but carries the `ll` prefix that the other fields use for LinearLayouts. The left delete icon field is spelled `ivDeleteIconleft`. I'm renaming these to `ivWindArrow`, `rlNowContainerBackground` and `ivDeleteIconLeft`. The prefix then follows the declared type, which is the convention already used by `llNowContainerForeground` and `ivDeleteIconRight`.

The local rename stays within the method. The field renames matter more, because they are public and bound by Butter Knife. The generated `PlaceHolder_ViewBinding` assigns and clears fields by name, so it has to use the new names, including the field-name strings in its error messages. The item touch helper's `onChildDraw` reads `ivDeleteIconleft` and must switch to `ivDeleteIconLeft`. Any other reference probably still needs a search across the project before building. There is no logic change, so there is nothing new to test beyond a successful compile. Swiping should still show the left or right delete icon depending on the sign of dX.